The rider list fragment is hard to read and maintain because it depends on a set of cryptically named helpers instead of the standard AndroidX, Navigation and Kotlin runtime APIs. Examples are a string helper for the error message, a custom lambda base, an arguments-supplier interface, a view-model delegate, a lifecycle-scope wrapper and a short-named RecyclerView call. It should use the standard APIs directly, as the news, photo and teams fragments are moving to do. Its overrides and analytics calls must match the current base fragment names. Behaviour must not change: the same layout, no toolbar, the same null-arguments failure, the same screen tag.

Today RiderFragment inflates its layout through ViewDataBinding.inflateInternal. Before that it reads an ID_INDEX and the static DataBindingUtil.sMapper, and never uses either value. It also builds its exception message with d_2.c. Its ArgumentsProvider extends LambdaBase and implements ArgumentsSupplier. The navigation arguments are wrapped in a ViewModelDelegate. The loader is started through LifecycleScopes.getLifecycleScope(...).launchInLifecycle, and the list decoration is attached with recyclerView.i(...). None of these names says what it is. A reader has to chase each one to learn that it is really a Kotlin lambda, a Function0, a NavArgsLazy, a lifecycle scope or an item decoration.

The need is consistency and legibility, not a bug fix. The sibling fragments are getting the same treatment. NewsFragment and PhotoFragment move to NavArgsLazy built from Reflection.getOrCreateKotlinClass with a Lambda/Function0 arguments provider. NewsFragment uses LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. TeamsFragment moves to Lambda/Function1 and CollectionsKt. The analytics screen enum now comes from app.analytics.AnalyticsScreen. I want RiderFragment to follow exactly that pattern so the four fragments read alike.

For inflation I call DataBindingUtil.inflate(layoutInflater, R.layout.fragment_rider, container, false). I could mirror News and Photo with a generated static inflate on the binding, but RiderListBinding is a data-binding class. Going through DataBindingUtil keeps it on the data-binding path, and the unused mapper and index reads go away. The false attachToRoot has to stay, because the fragment manager attaches the returned root. The error message becomes plain string concatenation, "Fragment " + fragment + " has null arguments". That gives the same text without the helper. The item decoration goes through addItemDecoration. The decoration class that takes the adapter is named RiderViewModelFactory. That name is unclear for a decoration and probably deserves a later look, but I keep passing it the adapter as before.

Some things depend on other files. The override getShowsToolbar becomes isBottomNavVisible, still returning false. The tracking call becomes getAnalytics().trackEvent(AnalyticsScreen.PALMARES). Both only compile if BaseFragment now declares those names, so BaseFragment probably changes alongside and needs checking, along with any other subclass still overriding the old name. NavArgsLazy needs the navigation runtime on the classpath, which the other fragments already rely on. I also need to confirm that ArgumentsProvider's entry point matches Function0's invoke, as NewsFragment's does.

Edge cases are few. A fragment created without arguments must still throw IllegalStateException with the fragment named in the message. Since NavArgsLazy resolves lazily, that failure still happens only when the arguments are first read, not at construction. The loader keeps running in the view lifecycle owner's scope, not the fragment's. That way a recreated view gets a loader bound to its own new adapter. launchWhenStarted means the loader body runs only while that view lifecycle is at least started. I should confirm this matches what launchInLifecycle did.

A test should pin down several things. Reading the args on a fragment with null arguments throws IllegalStateException with the expected message. isBottomNavVisible returns false. trackScreen reports PALMARES through the analytics object. After onCreateView, the returned root has no parent, the recycler view has the sticky-headers layout manager and the adapter, and it has exactly one item decoration. A quick check that the loader starts under the view lifecycle owner, including after the view is recreated, would cover the scope choice.